Across the UI code, value equality and the unit return value go through helpers with opaque names. Equality uses H2.l_2.a, null-parameter checks use H2.l_2.e, and the unit value comes from t2.A_2.a. A reader of ActionButtonComponent or the other screens cannot tell what these calls do without looking them up, and it is easy to misread a guard in the composer or in transition bookkeeping. The calls should use the standard Kotlin runtime equivalents instead. Every comparison, check and return value must behave exactly as it does now, so that rendering and state handling stay unchanged.

In ActionButtonComponent, equality runs through H2.l_2.a in several places. It decides whether the current transition state already equals targetState's value, and whether the single remaining entry in currentStates still matches transition.c(). It checks whether the target is new and must be added or replace an entry with the same sorted key. It checks whether scopeTransition has settled, which drops shouldAnimateSize to false. It also backs the recurring composer guard `composer.O || !H2.l_2.a(composer.G(), hash)`, which decides when B.j_2.s rewrites the composite key hash for each row, box, column, header, title, footer and so on. Near the end, a local named unit is assigned from t2.A_2.a.

The name gives no clue to the behaviour, and that is the problem. From how it is used, H2.l_2.a is a null-tolerant equals. That fits Kotlin's Intrinsics.areEqual, and the same pattern holds in the other files: t2.A_2.a matches Unit.INSTANCE, H2.l_2.e matches Intrinsics.checkNotNullParameter, and H2.m_2 sits where Lambda would. I'll still confirm these helpers really are thin wrappers before relying on the match. If H2.l_2.a did something extra, such as special handling of floats or boxed numbers, swapping it would quietly change a comparison.

I could leave the calls and add a comment to each one, or add a local alias with a readable name. Comments drift, and an alias is just another indirection for readers to resolve. Calling kotlin.jvm.internal.Intrinsics and kotlin.Unit directly uses names any Kotlin/JVM reader already knows, and it needs no new code of my own. So I'll add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and rewrite each call site in place. The conditions keep the same shape: the negations, the short-circuit on composer.O, and the ordering inside the sorted-key loop that sets matchIndex all stay as they are.

The edge cases are nulls and boxed values. composer.G() can return a sentinel or null, and hashes are sometimes boxed with Integer.valueOf, as in TitleCard and TitledTextContent. Intrinsics.areEqual treats null == null as true and otherwise calls equals, which is what the existing guard relies on. The declared type of `unit` also changes from t2.A_2 to Unit. Anything downstream that passes it, probably as an effect key, needs a look, but that should only matter if something expects the old type specifically.

The same replacement has to go everywhere, not just in this file. HistoryScreen, TitledTextContent, VideoRowContent, TitleCard, VideoIdGuideCard and the rest of the UI files get matching edits. That includes the `H2.l_2.e` parameter checks and `extends H2.m_2` becoming Lambda. Mixing old and new helpers would defeat the purpose, so I'll search for remaining H2.l_2, H2.m_2 and t2.A_2 references afterwards. Whether the old helpers can then be deleted depends on other callers, and I still need to check that.

For tests, I want to pin down behaviour, not the names. The transition test should reach a settled state and assert that currentStates collapses to the single current value. It should then change the target and check that an entry with a matching sorted key is replaced, not appended, and that shouldAnimateSize goes false once settled. For the composer, a recomposition with an unchanged hash should skip B.j_2.s, and a changed or initial hash should call it. Any lambda that returns the unit value should still return Unit.INSTANCE.